When a scheduled rule info is turned into a scheduled task and ruleOID is null, or when the rule lookup fails but entityID is already known (as after loading an older stream), building the task crashes with a null pointer. It should instead create the task without a rule description. A failed lookup should be logged so it can be diagnosed.

Right now ruleInfo starts as null and is set only when ruleOID is non-null and the lookup succeeds. If the lookup throws, the catch block tolerates it as long as entityID is already set, and it logs nothing. Execution then reaches the task constructor call, whose argument list calls ruleInfo.toString(AppWorkflowManager.getCurrentSession()) unconditionally. So both the null-ruleOID path and the tolerated-failure path die with a NullPointerException. The existing comment even admits this.

The fix is to pass null as the description when ruleInfo is null and to keep everything else as it is, including the catch-block rule that still depends on entityID. I am not forcing a lookup or inventing a placeholder string. I should still check that the task class handles a null description when it displays or persists it. I also want to log the exception through AppLog with the "Rule" category before the entityID check, so that failures that are swallowed leave a trace. The comment needs updating too. Tests should cover a null ruleOID and a failed lookup with entityID already set. Both should yield a task with a null description and the same ID as this info.